In the terms and conditions list, some rows lose their 8dp start indent after scrolling. Rows whose text margin was set to zero for one kind of item keep that zero when they are reused for other items. Every row should show the indent its item calls for, however the list is scrolled.

In the view holder of TermsAndConditionsAdapter, one branch of the bind logic sets marginStart to 0 on the text view's LinearLayout.LayoutParams. It then reassigns layoutParams so the change takes effect. No path ever sets the margin back. Because RecyclerView reuses views, a holder that once got the zeroed margin keeps it when it later binds an item that should have the layout's default 8dp. That is why the indent comes and goes. The fix is an else branch that sets marginStart back to DimensionUtils.dpToPx(8) and reassigns the params the same way. This means importing util.DimensionUtils. PrivacyPolicySubItemAdapter gets the same reset, done up front before its type switch.

I could instead read the original margin from the inflated view once and cache it. That would avoid hardcoding the number, which repeats the layout's 8dp here. The other adapter already uses the literal dpToPx(8), and that seems acceptable for now. A test should bind a holder first to a zero-margin item and then to a normal one. It should check that marginStart comes back to 8dp in pixels, and that the reverse order still gives 0.